The generated protobuf message classes (EntityShare$ShareCard, EntityShare$Response, EntityShare$Request, ShareImageResponse, the campfire contribution and open-request messages, and others) type their parser as a project-local parser type. They should use the protobuf runtime's own parser type, so callers get the standard type that getParserForType already provides and no cast is needed.

Right now each message class holds its cached parser in a static volatile field typed as app.core.MessageParser. The public static parser() method casts the result of DEFAULT_INSTANCE.getParserForType() to that type, and the ordinal-6 branch of the method-dispatch switch reads the cached field into a local of the same type before the double-checked lazy initialisation under the class lock. The project type is just a different name for the runtime's com.google.protobuf.Parser. That forces a cast in every parser() method and keeps the generated code tied to a local type for no benefit.

I am switching the import, the PARSER field, the return type of parser() and the local in the switch to com.google.protobuf.Parser, and I am dropping the cast because getParserForType already returns that type. The locking and the null check stay as they are. I am not adding a new wrapper type, since that would only repeat the problem. The same edit goes into every message class, both the ones that extend GeneratedMessageLite and the ones that extend com.google.protobuf.h. Any caller that stores parser() into a MessageParser still needs a look. A test should check that parser() returns a non-null Parser that parses a serialized default instance back into an equal message.